The plain-text translation parser is being replaced across the translations library by a single resolver that every translation class should use. The BLIK login-encourage texts (title, description, shortcut title, activate, resign) still point at the old parser, so this class will break or drift as the old one goes away. It should use the shared resolver and keep returning the same texts and fallbacks.

Right now BlikLoginEncourageTranslations imports PlainTextParser. Each of its five getters calls parseOrFallback with parser = PlainTextParser and a SimpleRequest built from this@BlikLoginEncourageTranslations and a key: "title", "description", "shortcut_title", "activate" and "resign". The other translation classes (BLIK limits, activation, activation prompt, trip list, errors) are moving to TranslationResolver, and PlainTextParser is probably going away or no longer the intended entry point. This class has to follow or it will stop compiling. I'll swap the import and the five references and leave the keys and the SimpleRequest construction exactly as they are.

I keep this class in the same named-argument style, parser = ... and request = ..., so I need to check that parseOrFallback still calls its parameters parser and request after the resolver change. In ErrorTranslations the SimpleRequest field arguments becomes params. That doesn't touch this file, because only context and key are passed here. A test should check that each getter still resolves its key from the bundled JSON and still falls back the same way when a key is missing.